When the remote config fetch fails, the follow-up action, such as the update check, should still run exactly once. Today the completion callback handles a failed fetch as if it had succeeded, so the action can run twice or the callback can break.

In fetchThenRun, the chained task has two callbacks. The completion callback always calls task.o() and then action.run(). The failure callback runs the action without touching the task. On a failed fetch both callbacks fire, so the completion callback reads the result of a failed task. That probably throws, and if it does not, the action runs a second time. The comment above the chain already says the action runs after task.o() in one callback and without the task in the other, so the intent is clearly one run per fetch.

I'll guard the completion callback with task.n(), which I take to be the success check. Then task.o() and the action run only on success, and the failure callback keeps covering failures. I prefer this to dropping the failure callback and running the action without reading the result, because the success path stays as it is. I'll reword the comment to match. A cancelled task fails the success check, and whether the failure callback fires for it still needs a look. A Robolectric test should force a failed fetch, idle the main looper and assert the action ran exactly once.